In the module list adapter, the code that fills each module's ETF list repeats the same adapter calls in both branches of its tab-index check. I want the duplication collapsed so the branch only decides which list to show, with unchanged behaviour. That makes the guard easier to read and keep consistent.

Right now the binding code checks whether tabETFDataBeanList has more entries than getSelectedTabIndex(module). If it does, it hands that tab's etfList to the ETF adapter. Otherwise it hands null, so a recycled holder doesn't keep showing the previous module's ETFs. Both branches then call notifyDataSetChanged separately. The only real difference between them is the argument to setEtfList, so I'll make the if-else an expression that yields the list, pass it to a single setEtfList call, and follow with one notifyDataSetChanged.

I'm keeping the size comparison and the non-null assertion exactly as they are. That way the null-or-empty-tabs case and the case where the selected index is past the end both still clear the list. A selected tab whose bean is null still yields null through the safe call.

Nothing else in the file needs to change. A test should bind a module that has tabs, then rebind the same holder with a module whose tab list is null or empty. It should check that the ETF list ends up empty and that the adapter is notified each time.